On the followed-users feed, a user who follows no one sees recommended publishers. If they pull up on that list, the second, empty page throws them out of the recommendations onto a blank feed. Following someone afterwards may still show nothing, and a refreshed recommendation list never shows new rows such as a new publisher. Collecting an image post from this feed saves it as a video under the wrong id, so it never appears among collected articles. A failed load-more also skips a page. The feed should keep and refresh recommendations, show followed posts after a follow, and collect image posts as articles.

Today `CareUserVideoFragment` keeps one `page` counter. `onLoadMore` does `page++` before asking again, and `getCareUserVideoList` falls back to `getRecommendVideoList` only when the reply is null, or when `page == 1` and the list is empty. So a pull-up on the recommendations asks for page 2. If page 2 is empty, the condition is false and `cutoverMode(false)` swaps in an empty followed list. `getUserCare` then reloads with whatever `page` holds, which may be 2, so the posts of the newly followed user may never appear. Also, when recommendations arrive after the adapter exists, nothing pushes `recommendDatas` into `recommendAdapter`, so a later result leaves old rows on screen.

I'll widen the fallback: an empty reply keeps the recommendations when `page == 1` or when `recyclerViewRecommend` is already visible, because that empty page came from a pull-up on them. `getUserCare` resets `page` to 1 before reloading, since a follow should show the feed from the top. In the recommendations callback I'll add an else branch that calls `recommendAdapter.setDatas(recommendDatas)`, so a refresh or a post-follow result replaces the rows. I could instead block load-more while recommendations show, but the refresh layout is shared, and keeping the pull-up harmless is simpler.

The `page++` has a second flaw: if a request fails, the counter has moved anyway, and the next pull-up skips a page. I'll record `loadedPage = page` when a reply arrives and have load-more ask for `loadedPage + 1`, so a failed page is simply asked again. `CommentFragment` has the same pattern and gets the same fix, plus a reset to page 1 after posting a comment. Before the first reply `loadedPage` is 0, so an early pull-up asks for page 1, which is harmless. The log line in `getCareUserVideoList` calls `toString()` on the bean before the null check. That needs a separate look and isn't part of this change.

For collecting, the click handler always sends `video_id` with type 1. An image post has `z_type` 0 and should be collected as an article, with `h_id` and type 2. I'll branch on `getZ_type()`. Tests should cover these cases. Scroll the recommendations to their end and check they stay visible. Follow a publisher and check that their post appears. Collect that post and check it shows up in `get_collect` with type 2. Also check that refreshed recommendations include a newly posting publisher.